The downloaded-videos adapter's method names (getFileList, exitEditMode, setData) are vague and don't line up with names elsewhere in the app. Callers, including the delete-confirmation dialog, should use clearer names for reading the file list, leaving check mode and replacing the files.

When the user confirms deletion, the listener gets the adapter's list of DownFile entries. It deletes the file at each selected entry's path. Then it hides the delete button and bottom buttons, shows the edit button, makes the adapter leave edit mode, and hands it activity.videoList. That behaviour is fine. What's wrong is the names. getFileList, exitEditMode and setData are generic, and setData is also used by unrelated adapters. Since DownFile is a file marked selected or not, "files" and "check mode" describe the adapter's state better.

I'm renaming the adapter methods to getFiles, exitCheckMode and setFiles. Every caller has to switch over in the same change or the build breaks, so any other place that calls the old names still needs a look. I'm keeping this a pure rename: the order of deleting files, resetting the buttons, leaving check mode and resetting the data stays the same. Nothing should change at runtime, so a test only needs to pin down that selected files are deleted and the adapter ends up out of check mode holding videoList.